When a compressed audio track (for example MP3) is opened and its source produces no frames at all, opening the decoder can hang indefinitely instead of failing. A player stuck this way never reports an error, and the caller waits forever. Opening such a track should fail promptly with the existing unsupported-format decoder error, and the underlying cause should say that no decoded output was produced. This matters because broken or empty files should show up as a clear playback error, not as a frozen player or a background thread that never returns.

The MediaCodecDecoder constructor takes a MediaFormat, an Mp3Track.PcmSource, a sample rate and a channel count. While opening, it probably feeds input from the source into the codec and waits for the first decoded output, perhaps to learn the real output format. If the source's read returns -1 from the very first call, that wait probably has no exit condition that ends the open, so the constructor blocks instead of throwing FailedToOpenException. I still need to check the decoder's open loop to confirm where it spins.

The fix belongs in the decoder: when input reaches end of stream and the codec has produced no output buffer, opening should end with a FailedToOpenException carrying DecoderErrors.DECODER_UNSUPPORTED_FORMAT. Its cause should be an exception whose message starts with "No decoded output". A timeout-only guard would also prevent the hang, but it would be arbitrary and would still stall for the full timeout on every empty file. Treating "end of input with zero output" as a failure is exact and fails at once. A failed open should probably also release the codec it created, so that an empty file does not leak a codec.

For the test I can use Robolectric's shadows. I register a codec named "mp3" for MIMETYPE_AUDIO_MPEG with ShadowMediaCodecList and MediaCodecInfoBuilder, and add a ShadowMediaCodec decoder whose CodecConfig simply copies input to output. That makes the codec work, and any failure comes from the missing frames, not from a missing decoder. The PcmSource stub returns -1 from read, reports position 0, and ignores seek and stop. The test uses the class constant RATE and two channels, matching the format.

Because the bug is a hang, the test must not hang the suite. I run the constructor in a FutureTask on a daemon thread and wait at most 5 seconds with get. A successful open means a wrong result and fails the test with an AssertionError. A TimeoutException propagates and fails the test, and the daemon thread does not keep the JVM alive. On ExecutionException, the test checks that the cause is a FailedToOpenException with error code DECODER_UNSUPPORTED_FORMAT, and that the nested cause's message starts with "No decoded output". This pins down both the error code and the reason for the failure.